Every fragment that shows an error toast goes through ErrorHandler2 in app.util, BrowseFragment included. The "2" suffix tells a reader nothing. The error toast helper should be known and imported under the plain name ErrorHandler everywhere, so the naming is consistent and the code is easier to navigate.

Today BrowseFragment implements showError(ErrorInfo) by calling ErrorHandler2.showErrorToast(getContext(), errorInfo) and imports app.util.ErrorHandler2. The same pattern repeats in many other fragments and views, for example LbsPickerFragment, BaseTreeListFragment, MainNavigationFragment, PhotoGalleryFragment and CreateMarkupStatusSpinner. The only reason to touch it is the class name. I am not changing behaviour, so each call site keeps the same method name and the same arguments.

I'm doing a straight rename rather than leaving an alias class behind. A forwarding ErrorHandler2 would keep two names alive, and the point is to have one. Besides these call sites, the helper class itself has to be renamed, and I still need to check that nothing else in app.util is already called ErrorHandler and would clash. I also need a project-wide search for leftover ErrorHandler2 references, including tests. The compiler is the real test here. If it builds, showError still shows the same toast.